Three results from the topography grid are wrong. On perfectly level ground, flow routing can say that water stays in the cell it started from, when it should move to one of the level neighbours. The slope-angle methods return a rise-over-run gradient, although their name and their callers expect an angle in degrees. The hillshade uses the solar time of 16 as if it were already an angle in radians, so the sun sits in the wrong place and the shading is off. Each of these should give the physically correct answer, because flow paths and shaded maps are built on them.

In `multipleflowdirection`, when no neighbour is lower (`posSlopeSum == 0`), the code picks uniformly among the cells whose `slope[ii]` is exactly 0. It loops over all nine box entries, and the centre's slope is never computed. Its entry probably stays at the default 0, so it counts as "level". The random draw is scaled by `posSlopeCount` and then walks the nine entries. As a result the centre can be returned, and the level neighbours are not chosen evenly. The fix is to skip the entry whose `boxIndex[ii]` equals `index` in that selection loop. That lines up with the comment's intent that only neighbours are candidates. I still need to check how `posSlopeCount` is counted earlier, to be sure it already leaves out the centre.

Both `getSlopeAngle` overloads return `(z1 - z2) / dist` or `/ pathlength`, which is a tangent, not an angle. I wrap each in `Math.toDegrees(Math.atan(...))`. The adjacency check stays as it is and still throws "Cells must be adjacent". Because atan is monotonic and keeps the sign, any caller that only compares slopes keeps the same order. Any caller that compares against a fixed threshold, or feeds the value into further maths, changes meaning, so I have to look at every use across the project.

For the hillshade, `trueTime = 16` goes straight into `Math.cos` and `Math.sin` as radians. Solar time needs converting to an hour angle at 15 degrees per hour, so I compute `hourAngle = Math.toRadians(15*trueTime)` once and use it in e1, e2 and e3. Converting the time is a smaller change than re-expressing the formula in hours. The sun then stands about 38 degrees high, roughly 52 degrees from vertical, so the test comment that says about 41 degrees needs updating.

The tests should cover three things. Over many draws on a level plane, flow from cell 12 should reach exactly the eight neighbours and never 12 itself. `getSlopeAngle` for a drop of 1 over 10 should equal the degrees of atan(0.1). For the hillshade, pin the east and west values for a 10-degree plane, 1.0831 and 0.9396. Flat ground should still give 1.0.